After formatting the SD card, or applying certain other device settings, the progress dialog keeps spinning even though the result has arrived and the "completed" toast has shown. The user is stuck behind it. Every operation that opens that dialog should close it once its result comes back. Separately, the first movement of a new touch gesture on the video view sometimes jumps, and it should start cleanly from where the finger lands.

In callBack_setParam, once the newDeviceSetup phase is over, results go through an if/else-if chain on intType. Type 8228 (format SD card) only shows a toast. The progress-dialog dismissal lives in its own else-if branch for 8215, so it can never run for 8228 or any earlier type. formatSdCard's comment even records that the dialog is not dismissed. The operations for 8213 and 8210 probably open the same dialog, and they hang the same way. I don't want to copy the dismissal runnable into each branch. Instead I'll close the toast chain and add a separate check after it that dismisses the dialog for 8213, 8210, 8228 and 8215. That keeps each toast in place and puts the dismissal in one spot. The newDeviceSetup early path stays as it is. I also need to update the method's doc comment and formatSdCard's comment to match. A test should feed each of the four types and check that the dialog is dismissed and the matching toast still appears. It should also check that other types leave the dialog alone.

In the touch handler, ACTION_DOWN records downX and downY but leaves lastMoveX and lastMoveY as they were. ACTION_MOVE probably computes deltas from those fields. If so, the first move of a new gesture measures against where the previous gesture ended and jumps. I'll seed both fields from the down position. A test should check that the first move delta after a fresh down is measured from the touch-down point.